In UserResultCollector, the value passed to `emit` is called `collect`. That reads like the Flow `collect` operator and makes the `when` branches confusing to read. The parameter should get a name that says it carries a `CommonResult<UserEntity?>`. Logging, EventBus posting and toasts must behave exactly as they do now.

UserResultCollector implements FlowCollector<CommonResult<UserEntity?>>, and its emit override names its argument `collect`. Every branch refers to it that way. On Success it logs `collect.data` and posts MessageEvent(true). On Error it logs `collect.message` and shows it in a short Toast. On Loading it does nothing. The name suggests a function call rather than a value, so the code reads awkwardly. I am renaming it to `result`, which matches the CommonResult type and how the value is used.

This is a rename inside one function, so only the `when` subject and the three references in the branches change. Kotlin override parameter names do not have to match the interface declaration. The only cost is a compiler warning about the name differing from the supertype, so I am not worried about breaking the override. Callers invoke emit positionally through the flow machinery and are unaffected. No test needs new behavior pinned down. It is enough that the project compiles and that the existing log, event and toast output stays the same.